The navigation action from the categories screen to the game screen does not fit the navigation library's directions contract. It implements an interface with the unclear name g.r.v, exposes its bundle and action id through methods called a() and b(), and compares fields with an equally unclear helper. The navigation controller and any caller written against the standard API cannot use it directly. It should behave as ordinary navigation directions, with the same action id, argument keys, storage rules and equality. The sibling directions and argument classes need the same treatment.

Today CategoriesToGameDirections implements g.r.v. Its a() builds a Bundle holding category, gameMode and gameBoardSize under the keys "category", "gameMode" and "gameBoardSize". Each value goes in as Parcelable if its type is Parcelable, as Serializable if not, and an UnsupportedOperationException is thrown if the type is neither. Its b() returns R.id.categoriesScreen_to_gameScreen. Its equals compares the three fields in declaration order through k.q.c.i_2.a. The behaviour is fine. The problem is that none of these names is a recognisable type or method, so the class cannot take part in the navigation library's typed API.

The fix is to make the class implement androidx.navigation.NavDirections and to rename a() to getArguments() and b() to getActionId(), which are the method names that interface declares. For field equality I am using kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equality check, which is what the equals calls clearly intend. I prefer this to wrapping the class in an adapter or adding delegating methods beside a() and b(). An adapter would keep two names for one thing, and the equals, the storage logic and the action id are already correct and only need proper names.

Once the class is typed against real library types, the Parcelable branches need care. They cast this.gameMode and this.gameBoardSize straight to Parcelable. GameMode and GameBoardSize are probably enums or other final classes that do not implement Parcelable, and then the compiler rejects that direct cast. Casting through Object first keeps the code compiling. The isAssignableFrom check still guarantees the branch only runs when the cast is valid, so the runtime path does not change. The storage order stays the same: a type that is both Parcelable and Serializable is stored as Parcelable, and a type that is neither still throws instead of returning a partly filled bundle.

The same change belongs in GameScreenToGameScreenDirections and CategoriesToCategoryPackDirections, which also move to NavDirections and the renamed methods. GameFragmentArgs should implement NavArgs and use Intrinsics.checkNotNullParameter for its null checks. VictoryAnalyticsLambda moves to Lambda and Function0. Any caller that invokes a() or b() on these directions still needs a look and will probably have to call getArguments() and getActionId() instead. hashCode and toString in this class are probably fine as they are, but I should confirm they do not depend on the old helpers.

A test should pin down the following. getActionId() returns R.id.categoriesScreen_to_gameScreen. getArguments() holds exactly the keys "category", "gameMode" and "gameBoardSize", each with a value equal to its field. Passing that bundle to GameFragmentArgs.fromBundle should rebuild equal values; that class serves the game screen's own action, and its keys match these. equals should be true only when all three fields match, and false when any single one differs.